The web service handler deserializes method call arguments sent by any client and currently builds objects of whatever class the incoming bytes name. Only JDK classes and the suite's own classes should be accepted as arguments, and anything else refused before it is constructed.

Right now the handler wraps the `arguments` byte array in a plain `ObjectInputStream` and reads an int count, then that many objects, with nothing limiting which classes the stream may resolve. Since the bytes come straight from clients, any serializable class on the server's classpath can be instantiated during the call.

I'll put a pattern filter on this one stream with `setObjectInputFilter`, allowing `java.**`, `javax.**` and `com.ralnoro.**` and rejecting everything else. I'm not using a JVM-wide `jdk.serialFilter` setting, because that would also change every other deserialization in the application. This requires Java 9 or later.

A rejected class makes the read throw `InvalidClassException`, which is an `IOException`. I still need to check what the surrounding catch does with it and what the client sees. Service methods that take third-party types outside these packages would now fail, so their signatures need a look. The `readInt` count is primitive data and is not affected by the filter.

A test should serialize an argument of a class outside the allowed packages and expect the call to be refused. It should also check that calls with `java.lang` values and suite classes still dispatch normally.